On a Wear 2.0 device, this watch face can crash when it builds its tappable regions and a complication slot has no data yet. This happens, for example, right after a provider is chosen or before the first update arrives. An empty slot should just have no tap action, and the face should keep working.

A related problem affects the air-quality value. It is drawn at whatever text size the shared paints last had, so it changes size depending on what was drawn before it. Ordinary readings should always use the standard info text size, and "500+" should keep its own smaller size.

When Wear 2.0 features are supported, the tappable-region builder covers up to three slots, depending on mInfoNum. For each slot it looks up the complication data keyed by getProviderInfo().keyAt(i). It casts the result to ComplicationData and calls getTapAction() on it straight away. The comment there even says data must exist for each key. Nothing guarantees that, though. A provider entry can exist before its ComplicationData has been delivered, and in that case get() returns null and the call throws. Because the face rebuilds its rectangles whenever needed, one empty slot is enough to crash it.

My fix is a small private helper, getTapActionAt(index). It does the same lookup, returns null when there is no data, and otherwise returns data.getTapAction(). All six call sites use it instead of the inline expression. I prefer this over wrapping each call site in its own null check, because the same lookup is repeated six times and a single helper keeps the behaviour consistent. I am not making it skip the slot entirely. The region still gets created with a null PendingIntent, so the geometry stays the same whatever data state the slot is in. I still need to check that createItemRectInfo20 and whatever later fires the intent can handle a null tap action. The new comment says "A slot without data gets no tap action", and the rest of the click path has to actually honour that. The non-Wear-2.0 branches, which use mOpt1 to mOpt3, stay as they are.

One edge case needs a look. keyAt(index) itself can fail if the provider info has fewer entries than mInfoNum. The helper does not guard that, and I am leaving it alone because the existing assumption that the counts match is a separate question. I should also confirm that the lookup returns ComplicationData or null and never some other type, since the cast stays.

The second issue is in the air-pollution drawing. The comment admits that the value keeps whatever size the shared mTextPaint and mTextGlowPaint last had, because only the "500+" branch sets a size. The result depends on draw order, which is fragile: anything drawn earlier with a different size changes how the reading looks. Before the branch, I set both paints to dp2px(mContext, TEXT_INFO_ICON_SIZE). The "500+" branch then overrides that with its 10 dp size as before. I will also update the comment so it describes the new rule instead of the old quirk.

Both paints are shared with other drawing code. Anything drawn after this point that relied on the previous size would now see TEXT_INFO_ICON_SIZE instead. That probably matters less than before, since "500+" already changed the size, but I should check whether later drawing sets its own sizes.

For tests, I would cover three cases. First, build the item rectangles with Wear 2.0 support and one, two and three slots where some keys have no complication data: no exception should be thrown, the right number of rectangles should appear, and empty slots should have a null tap action. Second, when data is present, the rectangle should carry exactly that data's tap action. Third, for the pollution value, the paint text size should equal TEXT_INFO_ICON_SIZE in pixels for a normal reading, whatever size the paint had beforehand. A "500+" reading should still use the 10 dp size.